The language setting test stops at the plumbing. It only proves that the stored code and the activity's locale change and that the right switch is checked. It never checks that the home screen a user lands on actually reads in the chosen language, and it only tries Hindi.

The test should go through Hindi, Gujarati and back to English. After each restart it should confirm that the visible home tab and a home tile use the new language. It should also confirm that Gujarati is still the default when nothing is stored, since that is what a first-time user sees.

Today `languageIsStoredAndTheRestartedHomeUsesIt` signs in and opens "Language Setting" from the drawer. It asserts that `sc_gujarati` is checked, because nothing is stored and that means Gujarati. It then taps Hindi and checks that `SessionManager.get_Language()` returns "hi" and that the activity finishes. It restarts `MainActivity` from the next started intent and compares the locale's language with "hi". Last, it reopens the drawer to see `sc_hindi` checked. None of this looks at rendered text, so a tab or tile label that ignores the locale would pass unnoticed.

The test harness now stores "en" in `backend()` so the tests can drive screens by English labels. That means this test no longer starts from the unset state. Its first checked switch becomes `sc_english`, and the Gujarati default needs its own step.

I'll pull the repeated round into a private helper that returns the restarted activity, so the test can chain Hindi, then Gujarati, then English. The drawer entry's own label is translated, so the helper takes the label to look for ("Language Setting", "भाषा सेटिंग", "ભાષા સેટિંગ") rather than a fixed string. After each restart it reads the text of tab 0 from `R.id.tabLayout` and finds a dashboard tile by its translated text with `Host.find`. I'm dropping the locale assertion: the configuration can be right while the screen is not, and the visible strings are what matter to the user. After the English round I reopen the drawer to confirm `sc_english` is checked, which covers going back to English. For the default, I set the stored language to the empty string and build a fresh `MainActivity` from `main.getIntent()`. I then expect the Gujarati dashboard tile.

Other code is affected. `ViewPollActivity` decides the vote button's action by comparing its text with the literal "Vote", which breaks once the label is translated, so it should compare against `R.string.vote`. Logout probably clears the stored language, so the poll test that signs in a second admin needs to set "en" again. This file will need the `TabLayout` and `assertNotNull` imports if it lacks them.